CardWidthRenderer has evidently changed shape: its constructor now takes clazz and viewWidth, its type parameter list is down to the model type alone, and createViewHolder is expected to return a typed holder. ImageTextType21Renderer still uses the old names and return type, so it no longer fits the base class. It needs updating to the current API so it compiles and keeps rendering type 21 cards at the configured width.

Today ImageTextType21Renderer passes modelClass and numberOfItems to CardWidthRenderer, declares createViewHolder as returning a plain RecyclerView.ViewHolder, and wraps the view with DelegatingViewHolder(it, it), handing the same view in twice. Across the other renderers the base is now called with clazz and viewWidth, a single model type argument, and a createViewHolder returning DelegatingViewHolder typed by that model. I'll follow the same pattern: map numberOfItemsPerScreen to viewWidth and change the return type to DelegatingViewHolder<ImageTextSnippetDataType21>. For the holder I'll use the single-argument DelegatingViewHolder<ImageTextSnippetDataType21>(it) as its sibling renderers do, rather than a two-view form. The nullable interaction still goes straight to the view, and the width setup driven by items_per_screen_image_text_type_21 and viewWidth stays as it is.

I need to check that DelegatingViewHolder's one-argument constructor accepts this view, and that the view still binds ImageTextSnippetDataType21. A test should verify that createViewHolder returns a holder that binds type 21 data and applies the per-screen width.